When several requests in this presenter are in flight at once and one fails, the view is told the wrong request failed. The error callback reports whatever request code was started last, not the code of the request that actually errored. Successful results already carry the right code, so the view handles them correctly, but the error path sends the view to the wrong screen state or retry logic. Every request's failure should report its own request code to the view, matching how results are reported, so overlapping requests don't confuse error handling.

Right now each request in PopPresenter subscribes with two lambdas. The success lambda calls popResult(q, code) with a literal code such as 201, 203, 204, 108, 116, 9 or 14, so the view's requestResult always gets the code of the request that produced the result. The error lambda calls loadError(e), which prints the stack trace and passes currCode to mBaseView.loadError. The field comment says currCode holds the code of the most recently started request only. So if request A starts, then request B starts, and A fails, the view hears that B failed.

The cause is that the success path captures its code in the lambda while the error path reads shared mutable state. currCode is overwritten as each request begins, and nothing ties it to a particular subscription. The comment on popResult even draws the contrast, saying results carry the right code "even when requests overlap", unlike loadError.

The fix I want mirrors popResult. I'll add a private loadError(Throwable e, int requestCode) that prints the stack trace and calls mBaseView.loadError(requestCode). Then every error lambda passes the same literal as its success lambda: 201, 203, 204, 108, 116, 9 and 14. One could instead try to make currCode safer, for example by keeping a map keyed by subscription or snapshotting currCode into a local before subscribing. But a snapshot is just the literal with an extra step, and any shared field stays open to races. Capturing the code in the lambda is already the pattern the class uses, so I'll copy it.

I'll keep the existing final loadError(Throwable) instead of deleting it. It is package-visible and final, so something else in the package might call it, and I'd have to check before removing it. Its comment needs rewriting: it no longer runs on every request's error path, and it still reports currCode. popResult's comment should now say it works like the new two-argument loadError. The currCode field comment should say the requests report failures with their own code, not with currCode. I won't touch where currCode gets assigned, since other code may still read it. The two overloads differ only by arity, so the lambdas resolve to the new one without ambiguity.

Edge cases. The literal in each error lambda must equal the literal in its success lambda. A mismatch would put back the same class of bug in a quieter form, so I'll check each pair: 201, 203, 204, 108, 116, 9 and 14. The view's loadError(int) signature stays the same, so the view needs no changes. Errors still print their stack trace exactly as before.

A test should start two requests with different codes, leave both pending, then fail the first one and check that mBaseView.loadError gets the first request's code, not the code of the last one started. Doing that for a couple of methods, say 201 followed by 14, pins the behaviour down. A second check should fail one request alone and confirm its code reaches the view, so each method's error literal matches its success literal. Using a mock view and a scheduler that runs synchronously would keep the test deterministic.